When the mediation SDK's configuration has not finished loading, the banner adapter waits for a config-loaded notification before loading the banner. That pending wait is never cancelled or cleaned up. If the adapter is destroyed first, the banner still loads later. If a load is requested more than once before the config arrives, the banner loads several times. Either way, a banner can appear after its view has been torn down. Destroying the adapter should cancel any pending deferred load, and only one deferred load should be pending at a time.

Right now, when GMMediationAdSdk.configLoadSuccess() returns false, the load path registers an anonymous GMSettingConfigCallback whose configLoad() calls loadBanner(BannerAdapter.this, callback). The adapter keeps no reference to that callback, so it can never unregister it. The SDK holds on to the callback, and with it the adapter and its activity, until the config finishes loading and perhaps longer. destroy() only checks bannerAd, which is still null in this deferred state, so destroying does nothing about the pending load. When the config arrives, createAndLoad runs for an adapter that has already been destroyed. Each repeated load call before config arrival also adds another callback, and each one loads a banner.

I'll keep the pending callback in a private field, configCallback. Before registering a new one, I unregister any existing one, so only the latest request survives. Inside configLoad() the callback unregisters itself and clears the field before calling loadBanner, so it fires at most once and does not stay registered with the SDK. destroy() unregisters the callback and nulls the field before it touches bannerAd. I'm choosing this over a "destroyed" boolean checked inside configLoad because a flag would leave the callback registered with the SDK, still holding the adapter. I also update the comment on createAndLoad to say that BannerAdView calls destroy before every show. That ordering probably also cancels stale deferred loads, but I should confirm it in BannerAdView.

I still need to check whether the SDK tolerates a callback unregistering itself while it is notifying callbacks. It could throw a concurrent-modification error if it iterates a plain list. Tests should cover several things. Destroying before config arrival must mean configLoad never leads to createAndLoad. Two loads before config arrival must produce one banner load. After the config fires, no callback should remain registered.